Leaving and re-entering the slot machine screen leaks resources. The media players the view creates for itself are dropped without release once the activity hands in its own. The last symbol bitmap is never recycled. The frame timer keeps firing after teardown, and the user store stays open. The miss-coins dialog also does not get a transparent background. The view should free everything it owns when it is replaced or torn down, so repeated visits do not pile up native memory or players.

When the activity passes its spin and win players into the view, the view simply overwrites `this.spinSound` and `this.winSound`. Those fields already hold the players that `loadSounds` created, so each overwrite orphans two `MediaPlayer`s that are never released. Releasing whatever is already in those fields, when not null, before assigning the new ones fixes this. It is simpler than changing `loadSounds` and its callers so the players are only created once.

Both `loadImages` and `recycleBitmaps` loop over `symbolBitmaps` with a bound of 10. The array probably has eleven entries, so the last bitmap is neither recycled before a reload nor at teardown. I'll raise both bounds to 11 together. I should confirm the array size and that `loadImages` fills index 10.

`recycleBitmaps` is the teardown hook called from the activity's `onDestroy`. Right now it only recycles bitmaps and players, while `refreshTimer` keeps scheduling frames against a view that can no longer draw. I'll cancel the timer first, before anything is recycled, and close `dataStore` there too. After this call the view can no longer save, and the doc comment should say that. I need to check that no save path runs after `recycleBitmaps`.

The dialog background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour value is expected, so the window is not actually transparent. `Color.TRANSPARENT` is the right value, and the same fix applies in the other activities.

A test should check that re-injecting the players releases the earlier ones, that all eleven symbol bitmaps are recycled, and that no timer ticks arrive after `recycleBitmaps`.